The settings screens no longer compile because the shared settings-list base and row types have been reworked. The schedule-names screen, which lets users rename shift schedules, must build against the reworked API again and keep showing each saved name and opening its rename dialog.

ScheduleNamesActivity still targets the old SettingsListActivity surface. It overrides a getTitleRes() function, reads preferences through getPrefs(), and builds NavigationItem rows with key, hint and action arguments. Sibling screens such as AlarmSettingsActivity and ShiftNamesActivity are moving to a titleRes property, a prefs property, and NavigationItem arguments named id, summary and onClick. So this file has to follow the same names. The behaviour stays the same: each row's id is the preference key and its title is the stored name, falling back to the default string. The summary is the default name, and a click runs ScheduleNameDialogAction with the activity, default name resource, current value and key.

I pass ScheduleNameDialogAction its arguments by position, as the alarm screen does with AlarmPickerAction. That means the order has to match its constructor, which I still need to check. I keep the !! on getString, since the default is a string resource. A stored null would still fail, as before.

A test should check that each row's title is the stored name, or the default name when nothing is stored, and that clicking a row opens the dialog for that row's key.